The layout inflation test inflates every layout in src/main/res on a plain application context wrapped in the app theme. Some screens' views expect a real activity, and some are only reachable once a member is signed in, so they fail or get listed for the wrong reason. The test should inflate each layout in conditions close to the real app, so that real layout breakage is what it reports.

Right now everyLayoutInflates builds its context as a ContextThemeWrapper around ApplicationProvider's application context with R.style.AppTheme. That gives the theme but no activity. Any view that casts its context to an activity, or uses AppCompat features tied to one, throws during inflation. A layout whose views read the signed-in user from the cache probably also throws, because nothing has put a user there. Those throws count as failures even though the layouts are fine when the app actually shows them. I will set up a real AppCompatActivity through Robolectric.buildActivity(...).setup().get() and inflate from that. Before that, I seed AppCacheManager with updateCacheUser("token", new UserInfo()) so that screens needing a member find one.

A bare UserInfo may leave fields null, and a view that reads them could still fail. That would be a genuine finding rather than noise, but it needs a look. The activity probably takes its theme from the manifest, so I need to check that the manifest sets AppTheme for the test application. If it doesn't, AppCompat views could fail. The existing split between missing classes, layouts needing BdwApp, and true failures stays as it is. The class comment needs updating to say inflation happens in an activity with a member signed in. The imports for ContextThemeWrapper and ApplicationProvider can go.